The likes message screen does not build cleanly against the real refresh-layout and adapter libraries. It calls members with unclear one-letter names (W, T, H, a, d) on the adapter and the SmartRefreshLayout, and it registers a project-local OnRefreshListener instead of the library's own listener type. I want the fragment to use the libraries' real, readable API so it compiles, reads clearly, and matches the other message fragments. Pull-to-refresh, load-more and item clicks should behave as before, and both success and failure responses should still end the spinners.

At present LikesMessageFragment builds a MessageAdapter and calls adapter.W(1). In initView it sets a click handler through adapter.T and registers an anonymous listener.OnRefreshListener through refreshLayout.H. Both network callbacks end the refresh state through refreshLayout.a() and refreshLayout.d(), guarded by a null check on refreshLayout. These names are unclear, and the listener type is not the one SmartRefreshLayout expects. That is why the code is hard to read and probably will not link against the library.

I will replace each call with the library method it stands for. The click handler goes to setOnItemClickListener. The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. The two finishing calls become finishRefresh() and finishLoadMore(). I choose the combined refresh-and-load-more listener over plain OnRefreshListener because the anonymous class handles both gestures. The combined interface needs onLoadMore as well as onRefresh, so I still need to check that the existing body supplies both. The adapter call is harder. In the private-notice fragment the same W call maps to an animation setter, so W's meaning is unclear. Here the adapter takes a display mode, so I will use setMode(1). I still need to confirm that MessageAdapter exposes setMode and that value 1 means likes. I will keep the null guard on refreshLayout, because a late response can arrive after the view is unbound.

The same rename runs through the comment, at-me and private-notice fragments, and those need their matching imports as well. A test should confirm several things. Pull-to-refresh and load-more should each reach their handlers. Success and failure responses should both call finishRefresh and finishLoadMore. A response that arrives after unbind should not crash. Tapping an item should still go to onItemClick.